Some helpers in DjiFeedOverlay use one-letter local variables: the circle-to-ring conversion, the elevation lookup and the short hashed UID builder. Names like c, r and h make these spots slower to read and review, especially next to the nearby comments that talk about the center, radius and hash. I want these locals given descriptive names so the code reads the way the comments describe it. Behaviour and output must stay exactly as they are.

Three places use single letters. In the DrawingCircle branch, c holds the center from getCenterPoint and r holds getRadius. Both are checked by the guard that returns null when the center is null or the radius is not greater than zero, which also catches NaN. They then feed GeoCalculations.pointAtDistance for each of the 48 bearing steps. In elevationAt, h holds the boxed Double from elevationResolver.sampleElevation and is turned into NaN when null. In hashedUid, h holds key.hashCode() before the fold and the 24-bit mask. I rename these to center, radius, elevation and hash. All of them are method-local, so nothing outside these methods depends on them. I check that no new name shadows a field or another local in the same scope. The names also match the existing comments, which is the point.

I keep this purely lexical. The guard stays written as !(radius > 0) rather than radius <= 0, because the negated form is what rejects NaN, and the comment says so. The segs constant, the loop, the unboxing of elevation and the exact format string and shift and mask in hashedUid all stay as they are. No callers or other files change. Existing tests should pass unchanged. A test worth having pins hashedUid's output for a known key and checks that a circle with NaN or zero radius returns null.